The app's checks for "is this string present" call helpers with unclear names, b.b and b.a in org.apache.commons.a, so nobody can tell what they test. I want these checks to read plainly as empty and not-empty string checks, with the same behaviour in every caller.

In this activity, the sender header image loads only when b.b(order.serverHeader) passes. The name says nothing about what it checks. From how it is used here and in the other callers, I read b.b as a not-null, not-empty test and b.a as its opposite. Examples are the peak-id check in CarryFragment and the empty-input toast in DialogHelper. The clearest fix is to call org.apache.commons.lang3.StringUtils directly: isNotEmpty in place of b.b, and isEmpty in place of b.a. I prefer that to writing a local helper, because those names already say exactly what they do. I still need to confirm that lang3 is on the classpath.

Edge cases: a null serverHeader and an empty one must both skip displayImage2. Whitespace-only text is not empty, so it still passes, which is not what isNotBlank would do. Callers that pass a CharSequence, such as feeContentText.getText(), need the CharSequence overload. Every file importing the old class has to move together. A test should show that a null, empty or non-empty serverHeader controls whether the image loads.